When loading the baby JSON data from its URL, the HTTP connection is never closed. If the download fails, the code still goes on to parse whatever `json` holds. Connections should always be released, and a failed fetch should stop the load rather than run parsing.

Right now the loader opens an `HttpURLConnection` inside the try block, sets a 5000 ms connect timeout and a GET method, checks the response code, reads the body into `json` as UTF-8, and prints the stack trace if anything throws. The connection is a local inside the try, so it can't be disconnected from a finally block or after the catch. After the catch, execution falls through into `new JSONObject(json)` even when the fetch failed. That means parsing stale or null data and probably hitting a second exception.

I'll hoist `conn` above the try, initialised to null, and call `disconnect()` in a finally block guarded by a null check. The guard covers the case where `new URL` or `openConnection` throws before `conn` is set. I'll also add a return in the catch so a failed fetch skips parsing; the finally still runs before that return. I'm keeping the existing catch-and-print behaviour rather than propagating exceptions, because callers probably expect this method not to throw. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`.

What happens when the response code is not OK, and whether the input stream needs its own close, still needs a look. A test should check that a malformed URL or unreachable host returns without attempting a parse, and that `disconnect` runs on both the success and failure paths.